Sending a message from the composer has to work with the save step and folder model as they now stand. It should save on the IO dispatcher, show "Mensaje enviado", close the composer, and reload the list only when the selected folder is the sent folder.

Right now the send coroutine passes an `ItemSaveSuspendLambda` built from `viewModel` and `draft` straight to `withContext(Dispatchers.IO, …)` as the block. It also checks the selected folder's `type` against `FolderType.ENVIADOS`. The save step's constructor now probably takes a third argument, and the folder's kind is probably exposed as `role`, so this call site no longer lines up. The sibling coroutines for folder loading, auto-reply sync and folder creation are being moved to the same form: a plain `withContext(Dispatchers.IO) { … }` lambda that builds the step with a trailing `null` and runs it directly. Here the step is run through `r(Unit)`, whose name is unclear. Following that shared form keeps all these call sites consistent, rather than giving this one its own adapter.

The behaviour has to stay the same. `popScreen` is called only after the save succeeds, so a failed send leaves the composer open and goes to the catch. Only the sent folder triggers `reloadMessages`. A test should pin down four things: a successful send sets the notice and pops the screen; a failing save neither pops nor reloads; the reload happens for `ENVIADOS`; and the reload is skipped for any other folder.